The audio duration check in Utils reads the cursor's duration column by the bare string "duration" instead of the MediaStore-defined column name. It should use the framework's column name so the lookup stays correct and consistent with how the file's DATA path is read.

Right now, when a row's MediaStore.Audio.Media.DATA path equals filePath, the code calls cursor.getColumnIndex("duration") twice: once to fill duration and once inside the println. The "time = " output and the duration / 1000 > 3 check both depend on that lookup. A hardcoded literal works only as long as it matches the provider's column name. getColumnIndex returns -1 on a miss instead of throwing, so a wrong name would probably fail quietly or oddly instead of clearly.

I'll swap both literals for MediaStore.Audio.Media.DURATION. That matches the getColumnIndexOrThrow(MediaStore.Audio.Media.DATA) call just above. I'm keeping getColumnIndex rather than switching to the OrThrow variant, because this is a name-only fix and the failure behavior is left as is.

The truncating division and the threshold stay as they are. As the comment says, 3999 ms is accepted and 4000 ms counts as too long. A test should pin those two cases with a mocked cursor that exposes the DURATION column.

The projection used by the query that builds this cursor probably needs a look, to confirm it includes DURATION.